The listing detail screen has no way to hold a one-off snackbar message or a pending "open map directions" request in its state. Both need to be driven from the view model, shown once, and then cleared, so they are not re-shown on recomposition.

Today DetailState carries flags such as isShowSyncSuccessSnackbar, plus the ZenvoLia instance and loginUrlForBottomSheet. It has no field for an arbitrary snackbar text and none for a directions request, so the screen cannot receive either as state. I want both to be one-shot events inside the state, following the same pattern as loginUrlForBottomSheet: a nullable value that the UI consumes and then asks to reset. That beats a separate event channel because everything stays in one immutable data class. I am adding snackbarMessage as String? and mapDirections as OpenMapArgs?, reusing the existing args type from app.listing.util. Both default to null, so current constructor calls still compile.

The view model still needs functions that set these fields and clear them after handling. The composable needs to react to them, probably in a LaunchedEffect keyed on the value. The empty-state logic should not depend on them; that needs a check. Tests should pin down that each field starts null, is set on the triggering action, and returns to null after the consume callback, so a rotation or recomposition does not replay it.